Every screen that talks to the server, the blocked-categories screen included, builds a brand-new Volley request queue on each load. Each queue brings its own worker threads and cache, and these pile up as users move around the app. All network calls should share one app-wide queue instead.

In CategoriaBloqueadaActivity, loadCategories calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh dispatcher thread pool and disk cache, and ties them to the activity. The same pattern repeats in the other activities and in BlockedCategoryAdapter, where a comment even points out that each call builds its own queue. The fix is to have all of them obtain the queue from a single helper, AppUtils.requestQueue(context), and to drop the now-unused Volley import. Fixing only this screen would leave the others still creating queues, so they all move over together.

The helper is handed an activity here, so it should keep only the application context. Otherwise the shared queue would hold on to whichever activity asked first. I also need to confirm that AppUtils is reachable from this file, by package or by import, as I add one in the adapter. The request building, URL and loading overlay stay as they are.

A test should pin down two things. Repeated calls to the helper must return the same queue instance. The blocked-categories list must still load and hide the loading view.